The alarm clock test dismisses the repeat-days dialog by grabbing the AlertDialog's positive button and idling the looper by hand. That should go through the shared test-base helper that clicks a dialog button by its label. Then the test reads the same way as other dialog interactions, and the button is found by its visible text "取消" rather than by its slot.

In AlarmClockTest, after ticking 星期一 in the repeat dialog, the test calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest ShadowAlertDialog and then idles the main looper itself. That relies on 取消 sitting in the positive slot. The base class already has clickDialogButton, which finds a button by its text in the latest dialog's decor view, clicks it, and asserts the dialog is no longer showing. But it never idled the looper. An AlertDialog's button acts through its handler, so the dismissal would not have happened before that assertFalse.

So I first add an idle of the main looper inside clickDialogButton, between the click and the check. Then this test can call clickDialogButton("取消"). That replaces two lines and drops the now-unused DialogInterface import. The test's existing checks still pin down that the days stay as they were after 取消. The helper's own assertFalse now also pins down that the dialog closed.